RemoveSelectedImageSideEffect extends coroutines.SuspendLambda, implements functions.StateMachineConfig, and returns base.Unit. These do not match the Kotlin runtime types that the coroutine and FSM machinery expect. The side effect should be a normal Kotlin suspend lambda taking one argument and returning kotlin.Unit. Then the FSM can run it like the other side effects, and the code reads and builds against standard types.

Today the class extends coroutines.SuspendLambda and implements functions.StateMachineConfig. It also builds its unit value from base.Unit.INSTANCE, both in invoke, where it creates a fresh copy with the continuation, and as the return of invokeSuspend. These names are unclear and do not correspond to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 or kotlin.Unit. Whatever launches the side effect probably needs a real Function1 that produces Kotlin's Unit. Sibling classes are moving to the standard Kotlin types: SaveSelectedImagesSideEffect, HandleAnalyticsAction, and the registration lambdas now on kotlin.jvm.internal.Lambda. This class has to follow or it stays the odd one out.

The fix is narrow. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda, then swap the supertypes and every base.Unit reference. The behavior stays the same: invokeSuspend still removes getUriToBeRemoved() from the list, leaves the list unchanged if the URI is missing, and dispatches UpdateListOfSelectedUri. I rename the types and do not redesign the class. Any code still referring to the old names needs a look. A test should confirm two things: invoke returns kotlin.Unit.INSTANCE, and removing a URI, whether present or absent, dispatches the expected list.